The Mekanism families test class overwrites the global Forge loading mod list before each test, setting Mekanism 10.4.16 and Applied Mekanistics as present, and never puts the earlier list back. Whatever that class sets stays in place for every test that runs after it in the same JVM. Tests elsewhere that depend on which mods appear loaded can then pass or fail depending on run order. The mod list should be the same after this class finishes as it was before the class started, so that other tests see a clean state.

Right now `loadMekanismAndAppliedMekanistics` runs before each test and calls `mods("10.4.16", true)`. The fixture's `mods` helper ends with `LoadingModList.of(mods)`, which replaces the process-wide loading mod list. Nothing undoes that. Since `LoadingModList` is static state, this class leaks its mod list into any later test that reads it, and that makes results depend on run order.

I'll capture the state before replacing it and restore it afterwards. The fixture gets a `currentMods()` helper. It reads `LoadingModList.get()` and copies each mod's id and version into a `LinkedHashMap`, so the order of the original list is kept. The setup method stores that map in a `modsBefore` field and then installs the Mekanism mods as it does today. An `@AfterEach` method then calls `LoadingModList.of(modsBefore)`. I'm doing this per test rather than in `@BeforeAll`/`@AfterAll` because the setup already runs per test, and some tests may call `mods` again with other versions. Restoring after each test covers those cases as well.

There is an edge case: when no mod list was set before, `currentMods()` returns null, and the restore step does nothing. So a null previous state does not become an empty list. In that case the Mekanism list still stays installed, because I don't know whether `LoadingModList` can be reset to null. That probably needs checking if a test relies on "no list set". While I'm in this file I'll also import `ResourceLocation` and drop the fully qualified names in `mekanism(...)`. A useful check would be a test elsewhere that asserts the mod list it expects, run after this class.